When a transcript segment is added or changed through SvcChatEdit with an absolute "startAt" time and no "start" offset, it does not get the millisecond offset from the call start that an upload would give it. Edits should place such segments at the same position an upload does.

In the edit path, the segment is taken from the request, checked, and passed to validateSegment, then stored. Upload already turns an absolute startAt into milliseconds from chat.startedAt through resolveSegmentTimes. The edit path never calls it, so a segment that only has startAt keeps start at -1 when it reaches validation. I can't tell from here whether validation then rejects it or whether it gets stored with no usable offset. Either way it does not match upload.

Rather than copy the date arithmetic, I will wrap the single segment in Collections.singletonList and hand it to resolveSegmentTimes before validation runs. The rule is then shared with upload. The guard is start == -1 with a non-null startAt, so an explicit start still wins and segments without startAt take the same path as today. I still need to check how resolveSegmentTimes behaves if chat.startedAt is missing. The test should upload a chat with startedAt, add a new segment through "--NEW--" whose startAt is 2250 ms later, and assert that start_ms is 2250.